Our Robolectric UI tests fill text fields by setting their text directly. That skips what really happens when a person types: the field never gets focus and there is no key-by-key input. So these tests can pass even when a screen would misbehave for a real user, for example a text watcher, debounce or validation that only reacts to typing. The profile edit tests (name, email, phone) are among them. Every test that enters text should do it the way a user does, so that passing tests mean something.

In this test class, the name, email and phone cases fill their inputs with `setText` on the binding's `firstInput`, `secondInput` and `emailField`, then `tap` the toolbar's `ibAction`. The phone and email retry cases also idle the main looper for two seconds to get past the save button's debounce before tapping again. Writing text with `setText` fires the change listeners, but nothing else a keyboard session would bring. If the screen reacts to focus or to input events, these tests never reach that code. In the email case, the saved address might also depend on how the field was filled.

I'd rather not patch each call site by hand, adding focus requests here and key events there. The better fix is one shared helper in `app.testing`, beside `tap`, `swipeTo` and `awaitUntil`. The same problem is in HiddenStoresTest, StoreOwnerTest, the Discover search helper, ContactUsTest, EmailSignInTest and both address form tests. So the helper, `typeInto(view, text)`, should take any `EditText`. For the address forms I'll pass each block's `editText` rather than setting the block's `text` property. Then every test fills fields through one path, and if that path needs fixing later it changes in one place.

There are edge cases. The helper has to replace what is already in the field, not add to it. The email test first waits until `emailField` shows "edna@example.com", and the phone test types a second number over "12ab-x". Both need the old text gone. Text like "+45 32 12 34 56" has spaces and symbols, so the helper must get those characters through as they are. I keep the two-second idle in the retry tests, since the debounce is on the save button and typing does not change it.

What the tests should pin down stays the same: `ibAction` shows after a new name, a valid name saves and finishes the activity, an invalid phone shows `checkout_address_error_phone` and saves nothing, and `pendingEmail` stays null after a bad email and becomes "edna@example.org" after a good one. If any of these now fail, they have probably found a real difference in how the screen handles typing, and I'll look into that rather than relax the test.